The UI helpers have no tests for two empty cases. One is sizing a list view whose adapter holds no items: its height should come out as zero, never negative or stale. The other is drawing the centre-fill image view before any picture is set: it should draw nothing and not fail. These are easy to hit in real screens, so both should be pinned down.

The existing list test gives the view three items and expects the height to be three item heights plus two dividers. That suggests setListViewHeightBasedOnChildren adds the divider height once per gap between items. If it computes the gaps as count minus one, an empty adapter gives minus one divider, so the result would be negative. I still need to look at the helper to confirm this and guard it if needed. In the test I set the divider height to 2 before swapping in an empty ArrayAdapter. That way a negative result cannot hide behind a zero-height divider, and the assertion is simply that the height is 0. I reuse the same listView after the earlier assertion because its layout params and context are already set up.

For CenterFillImageView, drawing with no picture probably dereferences a null bitmap, so the draw path needs checking. The test lays out a fresh 100 by 100 view and clears the shared screen to white first, so the red left by the earlier draw cannot leak in. It then draws the empty view and checks that the centre pixel is still white. I add both checks to the existing test methods rather than writing new ones, because the setup there already fits.